Several fragments capture `this` in a separate local variable (such as `outletListFragment` or `self`) just so a lambda can reach the fragment's fields and methods. In `onDrawerOpened` there is also a pointless cast in a null check. These patterns are noise from anonymous-class days and make the code harder to read. Tidy them up so lambdas refer to the fragment directly, with no change in behaviour.

In `OutletListFragment`, the retry `Runnable` posted when no GPS location is available reads `selectedFilterType` and calls `findOutletsNearMe()` through a captured `outletListFragment` local. The `SearchView` close listener clears `searchQuery` through a `self` local. These aliases were needed with anonymous inner classes, where `this` meant the listener. Inside a Java lambda, `this` and unqualified member access already mean the enclosing fragment. So I can drop the locals and use the fields and methods directly. The retry lambda still reads `selectedFilterType` when it fires, not when it is created, so the check that only retries if near-me is still selected behaves as before.

`onDrawerOpened` casts `getActivity()` to `BaseActivity` just to compare it with null. That cast adds nothing to a null check, so I compare `getActivity()` directly and keep the cast where `getToolbar()` is called. I probably should apply the same cleanup elsewhere, such as `OutletSalesOrderShipmentListFragment`, which aliases itself in `setData` and its close listener. Any other fragment using this idiom still needs a look. Since this is a pure refactor, a test can only pin down existing behaviour. Closing search should clear the query and reload. The retry should fire `findOutletsNearMe` only while near-me is still the filter.